The dialog for editing a key or value in a larger window checks a typed key by asking the old table renderer about its currently focused cell. The resource editor's table is moving to NatTable, so that renderer and its focus-cell tracking no longer fit. The dialog should still work with the editor and keep rejecting a key that another row already uses. It must accept the edited row's own key and never reject values. Without this, key editing in the dialog either breaks or lets duplicate keys through.

Right now `EditorDialog` holds a `ResourceEditorRenderer`. In `keyReleased`, when it is editing a key, it calls `validateKey` with the renderer's focus cell and the typed text. A non-null message disables the OK button and shows the error icon. Values skip the check, so OK stays enabled for them. With the table rebuilt on NatTable, validation no longer runs through the renderer's focus cell manager. So the dialog has to take the editor itself and work out "which row am I editing" some other way.

The editor already exposes the resource data model and a selection. I'll look up the row by the typed key with `getResourceDataModel().getRow(...)`. If a row comes back and it is not the first element of the structured selection, the key is taken, and I report the `editor.validate.keyAlreadyExists` message. That is the same rule I want the in-table validator (`JIntoDataValidator`) to apply, though I still need to confirm its exact condition so the two don't drift. I could call into that validator directly, but it is tied to NatTable cell and layer objects the dialog doesn't have. Checking the model directly is simpler.

Some edge cases. If the selection is empty or not an `IStructuredSelection`, no error is raised, even for an existing key. If several rows are selected, only the first counts. Leaving the key unchanged finds the selected row itself, so it passes. An empty key probably gives no row and therefore no error; whether empty keys should be refused here still needs a look. Every caller that constructs the dialog must now pass the editor instead of the renderer. A test should cover three things. Typing another row's key disables OK and shows the error. Typing the selected row's own key keeps OK enabled. Value dialogs always allow OK.